When an answer contains an apostrophe, such as the name "D'Angelo", substituting it into a quoted comparison like '{6}' == 'Ana' breaks the expression: the apostrophe closes the quoted text early. Conditions that reference such answers should evaluate correctly, and the tests should cover this case.

Right now replaceTokens swaps each {n} token for answers_[n].value as is, adding no quotes and changing nothing in the value. Expressions quote tokens themselves, as in '{1}' == 'Femenino'. So a value holding a single quote ends the quoted text in the middle. With "D'Angelo" the rest of the value lands outside the quotes, and the expression either fails to parse or means something else. I'll turn each apostrophe in the value into the typographic ’. Comparisons against a literal that has a plain apostrophe would then stop matching. I accept that, because it is rare and much better than a broken expression. Escaping the quote would depend on the parser having an escape syntax, and I'd still need to check that.

In the test I add "D'Angelo" as answer 6. I also assert that '{1}' == 'Femenino' AND '{6}' == 'Ana' is false. The first half is true, so this checks that the AND still evaluates cleanly and the apostrophe doesn't break it.